The test comments in NoticeTest start with issue-tracker references such as "issue 26:" or "issue 21 item 2:". These labels mean nothing to anyone without the tracker and will go stale. Each comment should just state the behaviour its test checks, so the suite explains itself. Other test files probably carry similar prefixes and should be cleaned up the same way.

The comments above the NoticeTest tests each begin with an issue label and then a plain sentence describing the behaviour. The tests cover opening the admission form, which starts the reminder loop; tapping a pushed notice, which opens the home; data-only pushes being shown; and a teacher's sign-in on another device logging this one out. The sentences already say everything a reader needs. The "issue N" prefixes only tie the tests to a tracker history that a reader may not be able to reach, and that history can be renumbered or lost. So I will remove each prefix and keep the rest of the sentence word for word. I don't need to rewrite the descriptions, because they already say what each test checks.

Only comments change. Test names, signIn calls and assertions stay exactly as they are, so the suite's behaviour does not change and no new test is needed. The only check is that the tests still compile and pass. Since other test files probably carry the same prefixes, I should search the rest of the project's tests for the same "issue N" style and clean those up the same way, keeping the wording consistent.